After a password change, the home screen only shows a notice asking the user to log in again, but the session is not actually reset. Separately, the account-security state update reads the wrong state flow, so its cast can throw. Both should work correctly.

When the password-changed event arrives, HomeEventHandler launches a ShowNoticeCoroutine on the view model's scope with the notice string and a true flag. That only displays the message, so the user stays signed in on the old credentials. I want to launch a coroutine that resets the session instead, passing the same view model, message and flag. That coroutine class still has to be written alongside this handler, and it probably has to both surface the message and clear the session.

The second problem is in the retry loop. It reads vm.filterState, takes its value and casts it to AccountSecurityState. The filter flow presumably holds filter data rather than that state, so the cast fails. I'll point the loop at vm.uiState. The compare-and-retry logic stays the same. The comment above the cast still names filterState and needs a look. Tests should check that a password-change event ends the session, and that the security update changes uiState without throwing.